The members injector for VPNCommonService types its setting-repository dependency as pc.a_2. That name is unclear, and it tells a reader nothing about which object ends up in the service's settingRepository field. The injector should name the real settings/config store type in three places: the stored provider field, the constructor and static create parameters, and the injectSettingRepository method. That way the wiring reads clearly and the compiler checks it against the real type. Other injectors in the package are being cleaned up the same way.

Right now the injector keeps a Provider<pc.a_2> for the setting repository. The constructor and the static create factory take that same Provider<pc.a_2>. The static injectSettingRepository method accepts a pc.a_2 and assigns it straight to instance.settingRepository. The other dependencies already use readable types: ConnectConfigRepository, ConfigDatastoreRepository, PremiumStatusRepository, LocationRestrictionsManager and LogService. So the setting repository stands out. Anyone reading the injector has to chase pc.a_2 to learn what it is.

I plan to import app.config.ConfigStore and use it everywhere pc.a_2 appears in this file. That covers the provider field, both constructor-style signatures, and the inject method's parameter type. The field-to-setter flow stays the same, and the parameter order of the constructor and create stays the same. Because these are direct field writes, VPNCommonService.settingRepository must be declared as ConfigStore, or at least be assignable from it, or the assignment won't compile. I still need to check that field and whoever calls create with a provider, probably the component or module that binds the settings store. Both have to agree on ConfigStore. If pc.a_2 and ConfigStore are meant to be the same object, that binding has to provide a ConfigStore. Bridging with a cast or an adapter here would only hide the mismatch.

A sibling injector, AlwaysNotifyService_MembersInjector, is moving to dagger.MembersInjector and javax.inject.Provider in the same sweep, so this fits the package-wide cleanup. Verification is mainly a compile check, plus a small test: build the injector with a provider that returns a known ConfigStore, inject a VPNCommonService, and assert that settingRepository is that exact instance.